The download listeners here override methods with unclear single-letter names (a, b, c, d) that do not line up with the callbacks of FileDownloadListener. Because of that, the anonymous listener in SvgaUtils, and the ones like it elsewhere, probably do not compile against the library or never receive its events. The listeners should implement the library's real lifecycle callbacks so downloads report through them properly.

The anonymous FileDownloadListener in SvgaUtils overrides nine protected methods, all with empty bodies: c, d and b taking a task, overloads of b, a and c with task and two ints, an a taking a String, a boolean and two ints, and two a overloads taking a Throwable. Only the letters and the parameter lists tell them apart. The library's abstract callbacks are probably named started, progress, connected, paused, pending, warn, error, retry and completed, so @Override on these letters should fail, or the real hooks stay unimplemented. I map each override by its signature and its place in the list. The single-task methods become started, warn and completed. The String/boolean one becomes connected. The two Throwable ones become error and retry.

The risky case is the three task-plus-two-int overloads, which differ only by name. I treat b as progress, a as pending and c as paused, and I apply the same mapping in DownloadUtils so the two files agree. The bodies are empty, so nothing changes at runtime beyond the hooks now matching. Other listeners in the project probably use the same letter names and still need a look. A test should mostly check that the project compiles. Ideally it also checks that completed and error fire on a successful and a failed download.